On the teacher distribution screen, the allocated-lessons total and the save button get out of step with what is actually saved. Setting a row's teacher back to blank leaves the old total in place. Changing a subject does not recount at all. Rows missing a teacher or a subject are still counted, even though saving drops them. The total should count only the rows that will be kept, and it should update on every teacher, subject or lesson-count change.

Right now checkRowComletion recounts only when the row's teacher selection is longer than one character. Clearing a teacher back to blank therefore leaves lecSumTxt, nextBtn and isLessonsDistributed stale. The sum itself adds every positive numClassesSpinners value, whatever that row's teacher or subject holds. The subject spinners seem to have no recount hook at all. calculating() keeps only rows that have both a teacher and a subject. So the screen can show the weekly lecture count as met and enable saving while the saved distribution comes up short.

I'm removing the length guard so every call recounts. Inside the loop I'll use forEachIndexed and add a row's count only when it is positive and both that row's teacher and subject selections are non-empty, which matches calculating(). For subjects, I'll reuse the teacher spinner's listener rather than write a new one. The recount reads every row anyway, so it doesn't matter which spinner fired. That assignment has to come after the teacher listener is set. I should still confirm the teacher listener does nothing teacher-specific beyond calling the recount, and check that the blank entry really is the empty string. A test should cover three cases: clearing a teacher or a subject lowers the total, a row with a count but a blank subject is excluded, and the save button enables only when the kept rows sum exactly to eachClassWeeklyLectures.